The skirmish panel still calls accessors that the rest of the UI has stopped using. It registers its difficulty listener through the old selector method, and it reads difficulty and hardcore from a per-skirmish options block. Known maps come from a map-stats table. The panel should use the same selector listener method, the same game settings and the same official-map source as the mission panel, video panel and game host, so that it compiles and behaves consistently with them.

Right now SkirmishPanel wires difficultySelector with setChangeListener. When the map list refreshes, it picks candidate maps from getMapStats().keySet(). It also restores difficulty and hardcore from getOptions().getSkirmish(). The other panels (MissionPanel2, GameHost, GameScreen, VideoPanel) now call setListener on their selectors. MissionPanel2 reads difficulty from getOptions().getGameSettings().getLevel(). So this panel is probably the one left behind, and I move it to the same calls rather than keep a separate skirmish-only path. Keeping getSkirmish() would mean a second source of truth for difficulty that could drift from the mission panel.

Hardcore maps to getGameSettings().isCaseSensitive(). That name is unclear, so it needs a look to confirm it really holds the hardcore flag. The same goes for getOfficialMaps(): I should check that it is keyed by the same map names as mapSelector's items. Otherwise the candidate filter comes out empty and the mapNames.length > 0 branch picks nothing. A test should check three things: refreshing the panel selects the difficulty from game settings, the hardcore checkbox mirrors that flag, and changing the selector fires ButtonClickHandler12.